Our polymorphic adapters, such as QuoteNodeAdapter, hand the bare JSON reader and writer to the fragment adapter that fills the same object as __typename. Fragment data should be read and written through the project's standard reader and writer handling, consistently across all such adapters.

Right now QuoteNodeAdapter.fromJson loops over keys for __typename, calls reader.rewind(), and passes that same reader straight into CourseDataAdapter.fromJson. On the write side it emits the __typename name and value and then passes the same writer to CourseDataAdapter.toJson, so the fragment's fields land in the same object. Neither call goes through the project's standard reader or writer wrappers. What those wrappers do is probably internal to us, and their exact behaviour still needs a look before I rely on it.

I'll wrap at the call sites, with wa.d_2.of(reader) and wa.e_2.of(writer), rather than change every fragment adapter. The same pattern appears in CourseSessionTypeAdapter, SingleAdapter, MediaWrapperAdapter, ItemNodeAdapter and the other adapters, so all of them change together. rewind() still runs on the raw reader before wrapping. The typeName null check still throws after the fragment is parsed. The unused RESPONSE_NAMES reference stays as it is.

A test should do a round trip: an object with __typename plus fragment fields should parse to the same courseData it did before. Writing it back should produce a single object containing __typename and the fragment fields.